The test helpers that start MainActivity and wait for its places and summaries have drifted apart. Start.launch() always builds the activity with no intent. The intro walkthrough builds the activity itself from the intent Intro starts and waits with its own loop. Several tests in MainActivityTest repeat a similar polling loop, but with a different bound. The same "launch, then wait for summaries" logic now exists in several places with inconsistent limits. I want one way to launch MainActivity from a given intent, or from none, and one shared way to wait for summaries, used everywhere.

Right now Start.launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() with no intent. It then polls summariesCame(main) up to 100 times, running 100 ms each time, before it returns. Its doc comment says it gives MainActivity "as Intro starts it", but it never receives the intent Intro actually produces. The intro path in Start does its own work instead. It takes the next started activity from the intro shadow, builds MainActivity with that intent, and polls with its own loop bounded at 200. In MainActivityTest, noLocationOffersTryAgain, the permission test and rotationRecreatesTheActivityWhichGoesOnWorking each inline a loop of `i < 50 && !Start.summariesCame(...)` with run(100). They need this because they must wait again after a snackbar click, after a permission result, or after a recreate, and launch() only waits once, at startup.

So there are two separate needs. One is launching from an arbitrary intent. The other is waiting for summaries on an activity I already have. I'll give launch an Intent parameter and pass it straight to buildActivity. I'll move the polling into a separate static awaitSummaries(MainActivity) that returns the activity, and launch will just return awaitSummaries(...) on the built activity. The intro path can then call launch(next) instead of building and polling on its own. Callers that don't care about the intent pass null, which should behave like the old no-intent buildActivity call. I should still check Robolectric's handling of a null intent to be sure it is equivalent.

I could add an overload and keep a zero-argument launch() next to launch(Intent). That keeps the call sites untouched, but it leaves two entry points for the same thing. Passing null explicitly makes it plain at each call site that no intent is involved. There are only a few callers to update: the tests in MainActivityTest and MenuTest.setUp. I also considered giving awaitSummaries a bound parameter so the old 50 and 200 limits could be kept. That would keep the inconsistency alive, though, and the point is a single limit. awaitSummaries keeps launch's existing bound of 100.

Edge cases follow from that one limit. The inline test loops go from at most 50 iterations to at most 100. That only lets a slow run wait longer before the assertions, and the assertions stay the same. The intro path's bound drops from 200 to 100, so it may give up sooner on a very slow start. After the loop it still runs for 1000 ms before print(main), so the extra wait there only matters for output. In rotationRecreatesTheActivityWhichGoesOnWorking, the activity comes from an ActivityController and not from launch. That test should call awaitSummaries on controller.get(), and again on the recreated instance, which is exactly why the wait has to be its own method.

The call-site changes are mechanical. Every Start.launch() becomes Start.launch(null). Every inline polling loop becomes Start.awaitSummaries(main) or Start.awaitSummaries(controller.get()). The intro method in Start switches to launch(next). I should search the test sources for any other caller of launch() or any other copy of the loop. Anything I miss will fail to compile, since the zero-argument form goes away, so the build itself will find stray callers.

No new test is needed, because this is test infrastructure. The existing tests should pass unchanged in what they assert: eight entries in controller.data, eight markers, "Eiffel Tower" in the first row after rotation, and the query-text checks. MenuTest should run as before from its setUp. The intro walkthrough should still reach a populated MainActivity through the real intent.